Background upload and download tasks cannot be handled through the shared IAsyncTask interface. Tasks found by id or rebuilt from stored records should come back as IAsyncTask, and callers should treat a built upload as an upload task to submit it and follow its progress.

AbstractAsyncTask<T, R> extends TransmitTask<String>, so submit yields only the task id, and it reports state by publishing mTransmitInfo through mBean. It does not implement IAsyncTask. TransmitSdkTool.getTaskFromTaskInfo still declares its local as AbstractAsyncTask<ITransmitTaskInfo> with one type argument, yet the class has two type parameters. That method also returns IAsyncTask<ITransmitTaskInfo>, and the query builder's task lookups return IAsyncTask<T>. The typed upload and download task interfaces build on IAsyncTask too. So the concrete class has to be an IAsyncTask<T>.

Casting at each call site would only hide the mismatch, so I make AbstractAsyncTask implement IAsyncTask<T> directly and change TransmitSdkTool to AbstractAsyncTask<ITransmitTaskInfo, ?>. I still need to check that every IAsyncTask method, probably submit and getBean, matches what AbstractAsyncTask or TransmitTask already provides, including the generic bound on T. A test should build an upload and cast it to IUploadTask. It should check that submit returns the task id, that the bean reaches SUCCESS with the stored entry, and that a query by tag finds that same task id.